The command-line helper mishandles quoted arguments. When a string is split into parameters, a quoted phrase such as "b c" does not stop at its closing quote, so the following words are merged into it. A lone quoted phrase comes back with empty trailing slots. When an option's values are read from an argument array, a value that is already fully quoted, like "abc", is dropped, and an opened quote runs past its closing word. Quoted runs should end at their closing quote, unterminated quotes should stop cleanly at the end of input, and nothing should be lost or added.

In the string form of getCmdParams, once a token opens a quoted run, the do/while keeps appending while the next token does not end in a quote or the previous one does not end in an escaped quote. That condition is almost always true, so "a \"b c\" d" swallows "d" and runs to the end. A try/catch then hides the read past the end of s. The do body also appends s[i] before checking any bound, so a quoted token that is last in the input probably reads past the array outside that try. I'll replace all of this with one guarded loop. While i < s.length - 1 and tmp does not end in an unescaped quote, it appends s[++i]. The run then stops at the first token that closes it, and an unterminated run stops at the last token. The result trimming only happened when myIndexArray > 0, so a single-parameter result came back as the whole working array with unused slots. I'll always copy myIndexArray + 1 elements.

In the array form, a token that already ends in an unescaped quote hit continue and was never added, so -m "abc" gave nothing. The joining branch has the same overshoot as the string form. It appends the closing word, tests the word after it, appends that too, and relies on a swallowed exception at the end. I'll append args[++r] while r < args.length - 1 and break as soon as the appended word ends in a quote, then add tmp in both cases.

Tests should pin down several cases: a quoted run in the middle and on its own, escaped quotes inside a run, a closed quoted first token, and an unterminated quote at the end. For options, they should cover a split quoted value not absorbing the next option, a single already-quoted value, and plain values after a quoted one.